Turning on the advanced setting "clangd.use.indexer" has no effect today. The clangd provider runs only the main service and never starts a separate indexer. The indexer tool-window panel therefore has no clangd to send its commands to. We want the project to start its own indexer clangd service when the setting is on. Panel commands should reach that service, and turning clangd off or disposing the project should stop it along with the main service.

At the moment the interface default of getIfStartedIndexer returns null and notes that the provider starts no indexer. The clangd provider does not override it, so nothing ever asks for an indexer and the setting is a dead switch. The provider constructor stores only the project. dispose() stops only the main service through stop(), and it awaits that future only in tests, internal mode or under disposer debugging.

My plan is to give the provider a second holder built in the constructor. It uses the descriptor "indexer", the modules path, and the "/cpp20" path beneath it, with the indexer flag set true. The provider then exposes getOrStartIndexer, getIfStartedIndexer and stopIndexer by delegating to that holder. The interface defaults of null and ClangStopData.EMPTY remain for providers that keep no indexer. I am putting this in a second holder rather than in the main service's start path so each service keeps its own context and lifecycle, and the main service's stop future stays as it is. Whether the indexer actually starts while the setting is off should be the holder's decision, and I still need to check that getOrStart honours it.

Several other places have to change. The startup activity must call getOrStartIndexer after starting the main service, and stopLanguageServices must call stopIndexer. In dispose() I force-stop the indexer so it cannot outlive the project. A test should pin down four things: with the setting off, the indexer stays null; turning the setting on yields a service with the "indexer" descriptor and the cpp20 modules path; a panel command reaches it; and turning clangd off stops it.